The toolbar titles on the app's screens, including the download-background screen, come out too large. With a large system font scale they grow larger still. Every screen's title should show at the size the txt_size dimension intends and stay consistent with the rest of the app.

Right now the download-background activity sets toolbarTxt's text size by passing getResources().getDimension(R.dimen.txt_size) straight to setTextSize. getDimension returns a value already converted to pixels. The one-argument setTextSize treats its number as sp, so the pixel value gets scaled a second time by density and font scale. That is why the title is oversized. I could read the raw dimension value some other way, or move the size into the layout XML. The smallest correct fix is to keep getDimension and tell setTextSize the unit is pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import.

The same pattern appears in the other activities: About, Filter, Crop, Store, MyCreation, Setting, MoreCategoryList and Main. They get the same correction so every title matches. Anywhere else that pairs getDimension with the one-argument setTextSize probably needs a look too. A test should check that the title TextView's getTextSize equals getDimension(R.dimen.txt_size), including under a non-default font scale.